Several presenters and fragments look up Android system services with raw string literals such as "audio" and "notification" instead of the framework's named constants. That makes the code harder to read and easy to mistype. Every such lookup should use the documented service name constants.

In WarChannelPresenter, the audio setup path casts getAppContext().getSystemService("audio") to AudioManager. It uses that only to read isWiredHeadsetOn() for the last argument of sdkEngine.setupAudio. This only runs when isCreated is true and sdkEngine is non-null. The literal happens to equal the framework's audio service name, so behaviour is fine today. But a magic string like this needs a comment to explain itself, as VoipCallPresenter's isRecording does. Nothing checks a typo at compile time.

I'll swap the literal for Context.AUDIO_SERVICE and add the android.content.Context import. The returned object is identical, so there is no edge case. The surrounding call and the first-argument inversion of speaking stay as they are. The same substitution is needed in VoipCallPresenter, and Context.NOTIFICATION_SERVICE is needed in ChatGroupFragment$16. I'll probably grep for other getSystemService string literals as well. A test would only need to confirm that the headset flag still reaches setupAudio unchanged.